The reading screen and several other screens talk to the back-screen service, the marker-update service and a few activities using intent action names and extra keys typed out as raw strings at every call site. Some of these strings are long and hard to read, and one typo would silently break a feature: an extra would come back empty, or a broadcast would never arrive. I want each of these keys to be defined once, by the component that reads it, and used everywhere by reference. The values themselves must not change, so current behaviour stays exactly the same.

Right now the reading screen builds intents for BackScreenService, SendMarkerUpdatesService, TableOfContentScreen, AdditionalSettingsScreen, QuoteListScreen and BookDetailsActivity with hand-typed literals. Examples are "ru.lanvivan.reader.services.BackScreenService.EXTRA_OPEN_BOOK", "toc_selected_chapter" and "ADDITIONAL_SETTINGS_DOCUMENT". It also registers a broadcast receiver for the check-state result and a local receiver for the marker-database-updated action, and it compares the incoming action against another literal. QuoteDialog, QuoteListScreen, SearchScreen and OnlineBookListFragment repeat some of the same strings. Nothing ties a sender's key to the receiver's key except that the characters happen to match.

That is fragile because the failures are silent. A wrong key on getBooleanExtra returns the default false, and on getSerializableExtra it returns null. A wrong action in an IntentFilter just means onReceive never fires. The names also mislead: the marker extras carry a "ReadingProgressUpdateService" prefix even though they go to SendMarkerUpdatesService. Why is unclear, but the prefix is part of the value, so I must keep it byte for byte. Otherwise whatever currently reads those keys stops seeing them.

I'll give each receiving component public static final constants and have callers reference them. That means SendMarkerUpdatesService.EXTRA_MARKER, EXTRA_SHARE_MARKER_TO_TWITTER, EXTRA_SHARE_MARKER_TO_FB, EXTRA_SHARE_RESULT_RECEIVER, EXTRA_DELETE_MARKER and MARKER_DB_UPDATED_ACTION, plus BackScreenService.ACTION_DRAW_IMAGE, ACTION_CHECK_STATE, ACTION_CHECK_STATE_RESULT, JUMP_TO_CHAPTER_ACTION and the EXTRA_* keys. The screens get TableOfContentScreen's document, current-chapter and selected-chapter keys, AdditionalSettingsScreen.EXTRA_DOCUMENT_KEY, QuoteListScreen.EXTRA_DOCUMENT_KEY and BookDetailsActivity.DOCUMENT_UUID. I could put everything in one shared constants class instead, but the component that reads an extra owns that contract, so keeping the key next to the code that reads it fits better. I could also add static intent factory methods. That is a bigger change to how every call site is written, so I'll leave it for later and only fix the keys now.

The constants have to exist, or be checked, in each of those classes, with values copied exactly from today's literals. The services and activities that read these extras and send these broadcasts probably use literals too, so I need to look at them and switch them to the same constants. Only then does the duplication actually go away. Every other sender in the project needs updating as well: QuoteDialog for the share and delete extras, QuoteListScreen for the marker-updated filter, and SearchScreen and OnlineBookListFragment for the table-of-contents result keys. OnlineBookListFragment and QuoteListScreen need imports added.

A few cases need care. The ACTION_DRAW_IMAGE value uses the com.yotadevices.apps namespace rather than the app's own. It is probably matched by the platform side, so its value must stay exactly as it is. The table-of-contents result carries both the document and the selected chapter. The reading screen reads only the chapter, while the search screen and the online list fragment read both, so both keys must match whatever TableOfContentScreen puts into its result. The check-state result receiver is registered on the application context and unregistered in onStop on that same context, and that pairing stays as it is.

A test should pin each constant to its current literal value, so a later rename cannot silently change the wire format. The ReadingProgressUpdateService-prefixed marker keys, the toc_* keys and the Yota action need this most. A round-trip check would also help: put an extra on an Intent using the constant, then read it back the way the receiving side does, and confirm it is present and not the default value.